The topic-list activities keep their titles in a static array named `ic_engines`. The name says nothing about what the array holds and looks copied from an unrelated screen. The arrays should carry a name that says they are the topic titles, so the code is easier to read and maintain.

In this activity the static array `ic_engines` holds the 63 topic titles. A raw `ArrayAdapter` is built straight over it with the `list_item` layout. The click listener then opens each topic's bundled HTML page in DetailActivity. The name suggests IC engines, not steel design topics, and the same name recurs in the sibling activities. That makes it misleading in every one of them. I'll rename it to `TOPIC_TITLES`, uppercase because it is a static final constant. I'll use the same name in every activity so the pattern reads the same across screens.

The rename changes only the identifier. The contents, order and adapter wiring stay the same, so position and id still line up with the array indices. I need to update the reference in the adapter constructor and any comments that mention the old name. The field is package-visible, so I'll search the project for other users of `ic_engines` before finishing. A build that compiles cleanly is the real check. A simple test could assert the adapter count equals `TOPIC_TITLES.length`.